Our custom views don't compile. They read their XML attributes through `R.Styleable`, `R.Styleable` imports or an `AppResources.Styleable` holder. None of these match the `R.styleable` class that the Android resource compiler generates. `UrlImageView` also imports `Converter` from a package where it no longer lives. The views need to build and read their declared attributes again.

In `UrlImageView`, `obtainStyledAttributes` is passed `R.Styleable.UrlImageView`. The generated resource class exposes its attribute arrays under lowercase `styleable`, so the reference doesn't resolve. The same problem appears in a set of sibling views. Some import `io.calvaza.app.R.Styleable`, some go through `io.calvaza.app.AppResources.Styleable`, and `ShowMoreButton` imports `R` from `com.maskott.champenoises`. I could patch or add an `AppResources` wrapper, but that would keep an indirection the toolchain doesn't need. The most direct fix is to import `io.calvaza.app.R` everywhere and write `R.styleable.X`, which also makes every view look alike.

The `Converter` import also has to move from `android.util` to `android.common`. Whether that class really lives there still needs a check. The attribute indices each view reads are unchanged, for example 0, 1 and 2 in `UrlImageView`. They only stay correct if the order inside each declare-styleable matches those comments, so that's worth checking too.

Any leftover references to the old holder in files I haven't touched will need a project-wide search. A useful test inflates each view from XML with known attribute values and asserts the values are picked up.